The activity-level component cannot be reached through Hilt's standard entry points. Code that builds a HiltViewModelFactory for an activity has to go through a home-grown lookup and cast, and the component exposes neither the view model keys nor a view model component builder in the form Hilt expects. NotificationActivity also has no injector on that component. The activity component should be usable as Hilt's activity component and activity entry point, so default view model factories resolve every view model the app declares. NotificationActivity should be injectable like the other activities.

Today AppComponent implements the app's many feature injectors plus three interfaces, Ra.a_2, Ra.f_2 and Ta.a_2, whose purpose is unclear from their names. It holds singletonComponent and activityRetainedComponent and already builds a set of view model class names. That set collapses duplicate names and is returned as an unmodifiable set, or as an empty or singleton set. What AppComponent lacks is a view of itself as Hilt's ActivityComponent and as DefaultViewModelFactories.ActivityEntryPoint. So it cannot be fetched with EntryPoints.get, and HiltViewModelFactory has no keys or builder to work with.

The need shows up in the Kotlin helper that creates the factory. I want it to call EntryPoints.get(activity, ActivityEntryPoint) and cast the result to AppComponent. It then reads viewModelKeys and builds a ViewModelComponentBuilderImpl from singletonComponent and activityRetainedComponent. For that to compile and run, AppComponent has to implement the entry point and expose getViewModelKeys and getViewModelComponentBuilder. It also needs getHiltInternalFactoryFactory, which I can build by passing both of those into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could keep the private lookup and add methods next to it. Adopting Hilt's own interfaces is better, because ViewModelComponent is moving to HiltViewModelFactory.ViewModelFactoriesEntryPoint and ActivityRetainedComponentImpl to Hilt's manager interfaces. The pieces should agree on one contract.

For the keys, I reuse viewModelClassNames() rather than keep a second list. I put each name into a HashMap with Boolean.TRUE and wrap it with LazyClassKeyMap.of, so lookup by Class works through the class name. ViewModelComponent.getHiltViewModelMap keys its providers the same way, by name strings. The two sets must stay in step: a name present in one but not the other means the factory either skips a view model or finds no provider for it. The names come back as Object and I cast them to String. A non-string entry would fail there, which I would rather see loudly. An empty name set yields an empty map, and the factory then falls back to the delegate.

getViewModelComponentBuilder returns a fresh ViewModelComponentBuilderImpl each call, bound to this component's singleton and retained parts. The builder demands a SavedStateHandle before build, so HiltViewModelFactory must supply one. I also list the activity injectors the component serves, including NotificationActivity's generated injector. NotificationActivity has no injected fields, so injectNotificationActivity does nothing. Whether the other listed injectors already have matching methods on AppComponent still needs a look.

Tests should pin down several things. Every name from viewModelClassNames() should map to true in getViewModelKeys, and looking it up by Class should succeed. That key set should equal the key set of ViewModelComponent's view model map. The builder should produce a ViewModelComponent when given a handle and fail without one. EntryPoints.get on an activity should return this AppComponent. Building a HiltViewModelFactory through the Kotlin helper should then create, for example, NotificationViewModel.